BookEditClickAction, like its neighbours, still refers to the pair type and the continuation type by short opaque names (L4.i and k5.i). These names hide what the values are. The code should name the standard Kotlin types directly so readers and tools can follow it, with no change in behaviour.

In the edit branch, BookEditClickAction builds its analytics map by wrapping the current tab string in an L4.i and passing it to MapsKt.mapOf. That map goes to onAction with the "长按书籍进入编辑" label. In the other branch it casts onAction to k5.i and hands it, together with the flag, the JSON string and the Handler, to a DispatchRunnable that it posts to run after 8000 ms. From how it is used, L4.i is probably kotlin.Pair. The comment already calls the second value a continuation, and HistoryOpenAction calls isActive and resumeWith on the same kind of value, so k5.i is probably CancellableContinuation.

I will swap in the fully qualified Kotlin types here and in the same way in TabSelectionAction and NovelMenuAction2. Then the whole set of files uses one naming scheme. DispatchRunnable's constructor parameter has to accept CancellableContinuation, and that still needs checking. Behaviour stays the same: there is still one "tab" entry, and the delay stays 8 seconds. A test should check the map contents and the delayed post.